Preference keys and the app-language values are written as bare string and number literals all over the code. "PREFERENCES_KEY_JSON_TOKEN", the shared-preferences file name, and the language codes 0, 1 and 2 (not chosen, Slovak, English) appear in several places. Only comments explain what they mean. A typo in a key or a wrong number would quietly read or write the wrong setting. I want these values defined once and used by name, with no change to what gets stored or to how the app behaves.

Right now PreferencesUtils reads and writes the token, the app language and the data-updated timestamp with inline key strings. appLanguage falls back to 0 when nothing is stored. SplashFragment, LanguageFragment and ArticleMdl each compare against 0, 1 or 2 and need comments to say what those numbers mean. The application class passes the literal "Preferences" as the prefs name. The cause is plain duplication. Each key string has to match between its getter and setter by hand, and the token key has to match in clearUserData too.

I'll put the key strings and the prefs name in the existing Constants object, and the language values in an AppLanguage annotation holder with Unknown, Slovak and English. An enum would be tidier, but the value is stored with putInt/getInt and compared as an Int. Int constants keep the stored format as it is, so existing installs keep their saved choice. The constants must keep exactly the current values: the key texts, "Preferences", and 0/1/2. Otherwise users lose their token or language. The same pass catches nearby magic numbers too. Calendar.getDay can use Calendar.MONDAY and the rest, and timeInSeconds can divide by a shared one-second constant, which has to stay 1000.

Behaviour has to stay the same. Unknown still sends splash to the language screen. Confirm stays disabled while the value is Unknown. Anything other than Slovak still shows English text. clearUserData still uses apply(). A test should write each value through the setters and read it back. It should check that with an empty store the language is Unknown and equals 0, and that the key constants equal the old literal strings.